Many Robolectric test classes each repeat the same try/catch in their setup that builds a Picasso singleton and ignores the "already set" error. This duplication is noisy and easy to get wrong in new tests. Picasso should be ready for every test without per-class setup.

Right now each setUp in tests like EditLableActivityTest, UploadPhotoAdapterTest, CityTopicActivityTest and ThunderStormActivityTest calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). Each one swallows IllegalStateException, because whichever test runs first in the process claims the singleton. The ThunderStorm comment says why this is needed at all: on a phone, Picasso's own provider, merged from its library manifest, creates the instance, and under Robolectric that probably does not happen. So the gap is in the test environment, not in the individual tests.

I'd rather fix it once, probably in a shared test application or other common hook, than keep adding copies. Those other files still need a look. Once that exists I can drop the block and the now-unused Picasso import from every test. I'll leave the RuntimeEnvironment imports alone unless they become unused. A test should check that Picasso.get() works when a test runs by itself, with no earlier test having set the singleton.